The static field on GameData that holds the currently loaded map is called `player`, but it is not the player. It is the tile map: it carries `mapId`, gives map objects through `getObjectById`, loads and unloads the map's images, and is the UI component on top while the party walks. Because of the name, code and tests read as if they were checking a hero. The field should be named for what it is, everywhere it is used. Behaviour, saving and loading, and battle transitions must stay exactly as they are.

Across the project, GameData.player is used as the map. SpriteSet.captureState reads its mapId. BattleScreen unloads its images and object animations when a battle starts and reloads them afterwards. MainMenuStage sets it to null on a new game, and SavePager does the same before restoring a slot. The SavePager comment already has to say "the current player is cleared", which is the wrong idea. The tests compare Game.top() against it to decide the map is back in front. In this ring menu test, every scenario ends with closeTo(GameData.player), which really means "close until the map is on top". I'm renaming the field to tileMap because that matches what it holds and what it does.

A pure rename is the smallest step that fixes how the code reads. Wrapping the field in an accessor or moving it into a map manager would pull in lifecycle questions that are out of scope here. Java won't compile while any reference to the old name is left, so the compiler will find every use in the production classes and the test helpers. That covers Game.newGame, waitScriptEnd, and the Shop, PaidServices, SaveLoad, Title and Battle tests. Comments and prose that still say "player" need a manual pass, and I'll fix the SavePager comment so it says "map". Null checks like `GameData.tileMap != null` keep the same meaning. Anything that reflects on the field by name, or any saved data keyed by that name, probably needs a look.

The tests are the check here, and no new ones are needed. The ring menu tests should still end with the map on top after each entry closes. The save/load tests should still restore mapId and object states. The battle test should still find object 5's animationSet after the battle.